The screen-size checks in the snackbar helper, the rate-us dialog and the dialog with the np and p buttons compare the masked screenLayout against bare numbers, 4 and 3. Nobody reading them can tell that 4 means an xlarge screen and 3 means a large one without looking it up. The Javadoc on showSnackBar repeats those raw numbers instead of saying which sizes it uses. These checks should read plainly as xlarge and large screens, and the comment should state the text size for each class. The sizes chosen and the behaviour on every device must stay exactly as they are now.

Three places in this class choose text sizes by masking the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing the result to the literals 4 and 3. showSnackBar uses 24 for the first case, 20 for the second and 14 otherwise. The rate-us dialog uses 30 and 26 for rateus, yes_btn and later_btn. The dialog with np and p sets the GeosansLight typeface and uses 32 and 24. The numbers are correct, because the framework defines SCREENLAYOUT_SIZE_XLARGE as 4 and SCREENLAYOUT_SIZE_LARGE as 3. The problem is that a reader has to already know that, and the Javadoc on showSnackBar ("4 is xlarge, 3 is large") only restates the magic numbers.

My fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE directly. These constants are compile-time values, so the compiled comparisons are identical and no device changes behaviour. The Configuration import is already used for the mask, so nothing new is needed. I'll also rewrite the Javadoc to name the resulting sizes: xlarge gets 24sp, large 20sp, everything else 14sp. That matches the branches in showSnackBar.

One alternative the code suggests is a small private helper that returns the masked size, or a method returning a text size per class. Each method repeats the same expression twice, so a helper would cut noise. But the three call sites use different size tables, and folding them together is a larger refactor than this readability fix needs. Switching from if/else to a switch on the masked value would also work, but it changes the code's shape for no gain. I'll keep the structure and only replace the literals. The else branches stay as they are, so small, normal and undefined sizes still fall through to the default sizes.

The same cleanup is going on elsewhere: NavigationDrawerFragment swaps the literal 0xFFFFFFFF for Color.WHITE. Both changes express the same intent, so I'll make them together. There is no logic to test in the usual sense. What a test should confirm is that the sizes are unchanged: with the configuration's screenLayout set to xlarge the snackbar text is 24, with large it is 20, and with normal or small it is 14. The matching checks for the two dialogs are 30/26 and 32/24, with the default sizes for all other screens unchanged. I'd also confirm that the project still compiles with the existing Configuration import.